When storage is not writable and the user returns from another activity, such as the SDNotMounted screen, the calendar week tab opens the SDNotMounted screen twice. It should open only once, and the week should still rebuild normally when storage is writable.

Right now onActivityResult calls onResume unconditionally, whatever the request code. The framework then calls onResume again when the activity comes back to the foreground. While storage is writable, that only builds the week twice. updateWeek clears its lists first, so nothing is duplicated. While storage is not writable, each onResume probably runs the storage check and starts SDNotMounted, so the user gets two of them stacked.

The simplest fix is to call onResume from onActivityResult only when isSDWritable() is true. In the unwritable case, the framework's own onResume handles it and opens SDNotMounted once. I'm keeping the manual call for the writable case so existing behaviour doesn't change. I'll update the javadoc to match. The other calendar and utilities tabs use the same onResume pattern in onActivityResult, so they need the same guard. A test should check that returning while storage is unmounted launches SDNotMounted exactly once.